The fragments in the app, the welcome screen among them, reach their hosting activity and their argument bundle through short, unclear helpers such as `c()` and `b()`. Some fragments use different helpers, such as `setBundle` and `getBundle`. Nobody reading the code can tell what these calls return without tracing them, and the fragments do not agree with each other. The welcome screen and its sibling fragments should use the standard Android fragment accessors for the activity and the arguments. They must behave exactly as they do today: the same preference writes, the same layout inflation and the same arguments passed to the web page screen.

The welcome fragment calls `c()` wherever it needs a context. It uses it to write the "nofirst" flag and to read and write "ImageVersion" through PrefsUtil under the "WelcomeFragment" name, and to get the layout inflater that builds the header holding the ad image and the content layout. When it opens the tip page, it calls `webPageFragment.b(new Bundle())` on a freshly created WebPageFragment. It then calls `b()` five times to put "strUrl", "content", "pageTitle", "title" and "strImgUrl" before opening it. From how these calls are used, `c()` probably returns the hosting activity and `b()` gets or sets the argument bundle, but the names say nothing about that. The sibling fragments show the same pattern, and one of them uses yet another pair, `setBundle`/`getBundle`.

I want to switch every call to `getActivity()`, `getArguments()` and `setArguments()`, because those are what Android developers expect to read. I could instead rename the helpers in BaseFragment to clearer names and keep the extra layer, but that adds a custom API with no benefit. Replacing the calls directly makes every fragment read the same way. The replacement must not change behaviour. The preference keys and the "WelcomeFragment" name stay exactly as they are, and the bundle keys must still match what WebPageFragment reads in onFragmentShown.

There are a few edge cases. `getActivity()` can return null once a fragment is detached. The pref read inside the guide-version response handler could therefore fail if the response arrives late. I need to check that `c()` did not guard against this before I treat the swap as neutral. In the tip path, arguments are set only when the fragment is first created, and they are set after `pushSubFragment`. The framework's `setArguments` has rules about when it may be called, so that ordering still needs a look. On later taps, `getArguments()` relies on the bundle set the first time.

The same swap has to happen in WorkExpFragment, ResumeEducationFragment and RegistFragment, and probably in other fragments as well. After that, I need to check whether the old helpers in BaseFragment have any callers left. A test should check three things. First, showing the welcome fragment stores "nofirst" as "true". Second, "ImageVersion" is written only when all three guide images succeed. Third, the WebPageFragment opened from the tip carries all five argument keys with the current tip values, which are still null before handleTipInfo has succeeded.